The launcher tests only feed fabricated results to the launcher and never drive the real Bluetooth device picker. One case matters most. Discovery can finish with no devices, which leaves only the "未找到设备" placeholder row in the new-devices list. Tapping that row must not count as picking a device. The picker should finish as cancelled, so the launcher shows "未选择蓝牙设备！".

Separately, on a first run with a freshly seeded store, saving a Bluetooth address twice should leave only the latest value.

Both behaviours need test coverage so they cannot regress.

The cancelled-selection test builds LauncherActivity and takes the pick intent it starts for a result. It then calls receiveResult with RESULT_CANCELED directly, so DeviceListActivity is never exercised. The risky path is the placeholder row. When discovery finishes with nothing found, the new-devices list probably shows "未找到设备" as its only item. If the item click handler treats every row as a device, tapping that text could return RESULT_OK with a meaningless address. I still need to look at the picker's click handling to confirm it rejects the placeholder.

I'll build the real DeviceListActivity from the launcher's pick intent and send it a BluetoothAdapter.ACTION_DISCOVERY_FINISHED broadcast. Dynamically registered receivers are delivered through the main looper, so I'll call ShadowLooper.idleMainLooper() before touching the list, which needs the ShadowLooper import. Then I'll performItemClick(0) on R.id.lstNewDevices and assert the picker's result code is Activity.RESULT_CANCELED. I'll keep the existing receiveResult call with RESULT_CANCELED so the launcher's "未选择蓝牙设备！" dialog is still checked. Driving the picker for real is better than only faking results, because only the real path shows that the placeholder cannot produce a pick.

In the first-run test, BlobStore has just been seeded (newSerializable is TRUE), which is the edge where an overwrite might misbehave. I'll put btAddress twice with different addresses and assert that get returns the second one. That pins down last-write-wins on a fresh store, which the launcher probably depends on when a user picks a different device later.